In the failover handling of JMSTransport's exception path, the broker name taken from the error code sits in a local called `substring2`. The name says nothing about what the value holds, so the failover warning logic is harder to read and maintain. It should have a descriptive name, with no change in behaviour.

When the error code starts with FAILED_OVER, the present code cuts out whatever follows that prefix plus one character. It takes the substring from Math.min(FAILED_OVER.length()+1, errorCode.length()) to the end. It then builds a MessagingFailoverException and logs a WARNING that names the broker the connection failed over to. That value goes into a variable called `substring2`, which only describes how it was made and not what it means. I want to rename it to `failoverBroker` so the log statement reads naturally.

This is purely a rename. The substring bounds stay as they are, and so do the IndexOutOfBoundsException catch, the exception type and the log message text. The variable is local to this block, so nothing else in the file or the project needs updating. No new test is needed. Existing tests of the failover path, if there are any, should still pass unchanged.